When I pick a language in the settings, the choice is saved and the app restarts from the splash screen, but the screens still show the old language. The app should actually display the picked language, both right away and on later launches.

Right now `commit()` in AppConfig only writes the pending language's tag to MMKV under `KEY_LANGUAGE`. Nothing feeds that stored locale into the app's resources, so the restart lands back in the system language. I'd rather hand the locale to AppCompat through `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` than override each Activity's configuration by hand. That one call covers every screen, and the share and link builders probably read these application locales back. I'll put it in a small method that reads `getLanguage()` and does nothing when it returns null. `commit()` calls it after saving. The Application's `onCreate` also has to call it right after `MMKV.initialize`, because a stored choice must be applied on a cold start too.

The language row handler should show `lang.title` instead of `locale.getDisplayName()`. The display name would follow the newly applied locale, so it wouldn't match the adapter's selected title. A test should pick Chinese and check that the settings language row reads in Chinese. It should then check that picking the already-shown language only closes the list without restarting, and that picking English brings the English text back.